In the dosage reminder picker, the constants that stand for the positions of the unit wheel are named like generic modes ("none", "one", "two"). Nothing in those names says which dosage unit each wheel position is, so the branches that choose the count range and convert between a count and its wheel index are hard to read and easy to get wrong. Please rename these constants so each one says which unit it stands for. The picker must behave exactly as it does now: same count ranges, same steps, same saved values.

The fragment keeps three private int constants, MODE_NONE = 0, MODE_ONE = 1 and MODE_TWO = 2, and compares them with the unit wheel's current item. When building the count wheel, item 1 gets a NumericWheelAdapter running from 10 to LARGE_MAX with STEP, and every other item gets 1 to 20. toCountValue turns the count index into a value: for mode 1 it is (countIndex + 1) * STEP_SIZE, otherwise countIndex + MIN_COUNT. toCountIndex does the reverse: for mode 1 it is (volume - STEP_SIZE) / STEP_SIZE, otherwise volume - MIN_COUNT, but only when that is not negative. The logic is fine. The problem is that "one" and "two" hide what the wheel positions mean, so a reader has to work out that position 1 is the unit counted in larger steps.

I will rename them to UNIT_TABLETS, UNIT_ML and UNIT_CAPSULES and keep the values 0, 1 and 2. Keeping the values matters because they are compared directly with unitWheel.getCurrentItem() and probably stored or passed around as a mode. Changing a number would change behaviour. Changing only the name cannot. I still need to check that the unit wheel's items really come in the order tablets, millilitres, capsules, wherever that list is defined, or the new names would mislead. I am not merging the capsules branch with the default branch, although today they do the same thing. That would be a logic change and does not belong in a rename.

Every use in the adapter setup, toCountValue and toCountIndex has to move to the new names. The constants are private, so nothing outside the class should break, but I will search the project to be sure. The existing comments above the constants only say "dosage", "dosage one" and "dosage two", and the adapter comment still says "Unit 1". Those can stay as they are for now.

A test should pin down that the behaviour is unchanged. For each unit index, toCountIndex followed by toCountValue should return the original volume for valid inputs, with multiples of STEP_SIZE for the millilitre unit. For the tablet and capsule units, a volume below MIN_COUNT should still give index 0.